The push-notification client always talks to the hard-coded Google FCM address, so it cannot be pointed at a test or mock server without editing code. I want the base URL to be settable through the `pureple.fcm.url` system property, with the FCM address as the default. Outgoing requests should also carry the headers the push server expects.

Right now `provideApi` passes the literal FCM URL straight to `provideRetrofit`. Every call builds a fresh Retrofit and OkHttpClient, and the client has only the logging interceptor plus 45-second timeouts. Nothing sets request headers at the client level, so each endpoint would have to add them itself. I'll read the URL with `System.getProperty`, keep the FCM address as the fallback, and expose the property name as a public constant so tests and callers don't retype it. A system property fits better than a new parameter on `provideApi` because callers stay unchanged, and a test can set it before the API is built. Since nothing is cached, the property is read on every call.

Retrofit needs the base URL to end in a slash, so any override must too; `provideRetrofit` will probably reject one that doesn't. I'll put the header interceptor ahead of logging so the logs show the final headers. `provideFirebaseApi` still needs a look to see whether it also needs the override. A test should set the property to a mock server's URL, confirm that requests reach it with the expected headers, and check that clearing the property restores the FCM default.